The media fragments carry leftover local names that say nothing, such as `fragmentFirst` in the factory method and `mFile` for a plain file path. They make the code harder to read and to maintain. Rename them so each name says what the value is, with no change in behaviour.

In `ImageFragment`, `newInstance` builds the instance in a local called `fragmentFirst`. That name suggests a first of several fragments, yet the method just creates one fragment, puts `position` and `media` into a Bundle and returns it. In `displayContent`, `mFile` holds a string path under the temp folder. Its `m` prefix looks like a member-field convention even though it is a local, and it holds a path, not a File. I rename these to `fragment` and `filePath`. The sibling fragments use the same factory shape and similar opaque names (`sampleSlide`, `f1`, `fileParse`, `integer`, `s`, `l`), so I clean those up alongside for consistency.

These are purely local renames. The Bundle keys "position" and "media", the path string and the Picasso loading all stay identical, so no caller or test needs to change. A compile check plus opening an image in the viewer is enough to confirm nothing moved.